The news comment screen shows comment times as "yyyy-MM-dd HH:mm", but TimeUtil.formatTimeAgo reads times in "yyyy-MM-dd HH:mm:ss". Comment times need to be kept in the form that helper reads, so the screen can show relative "time ago" labels reliably.

Today toCommentMap turns create_time into a Date via new Date(long), reading it as epoch milliseconds. It then formats it with the activity's dateFormat, "yyyy-MM-dd HH:mm" in the device locale. TimeUtil.formatTimeAgo expects "yyyy-MM-dd HH:mm:ss", so the minute-only string probably fails to parse there or gives a wrong result. I could convert again at display time, but then the stored string would still be in the wrong form for the helper. The simpler fix is to make dateFormat match the helper's pattern and update the doc comment to say why the format is what it is.

Whatever currently shows the stored time string, probably the list adapter, needs a look. It should now call formatTimeAgo instead of showing the raw string. The format still uses Locale.getDefault(), and I should check that formatTimeAgo parses with a compatible locale. A test should check that a known epoch-millisecond create_time produces a seconds-precision string that formatTimeAgo accepts.